The customization click handlers call Firebase Analytics directly for every font, color and key click event. Because of this the handlers are tied to the Firebase SDK and are awkward to test or reconfigure. The file also imports kotlinx's CoroutineScope under the alias closeableScope, which hides what kind of scope is really being created. The wanted outcome is that these handlers log through the app's own analytics entry point and use a real scope helper. Event names, parameters and behavior must not change.

Right now FontsClickHandler logs its events through Firebase.analytics.logEvent. There is one event for font clicks, with fontName taken from the item's name. There is one color event, with colorName taken from ColorNames.name in ColorFormat.DEFAULT, and it is logged from two branches: one that receives a raw Int and one that receives a ColorItem. After logging, each branch launches a reporter through ViewScopes.launchInScope using closeableScope(Dispatchers.Main). That closeableScope is only an import alias for kotlinx.coroutines.CoroutineScope. It reads like a dedicated helper, but it is a plain scope factory.

I'm routing logging through app.analytics.Analytics.instance() instead of the Firebase extension. That gives us one place to swap or stub the backend. I'm doing it as a wrapper rather than leaving the Firebase calls and mocking the SDK, because the sibling handlers, ColorPickerClickAction and CustomizationClickHandler, need the same edit, and a single entry point keeps them consistent. I'm also replacing the alias with a real app.coroutines.closeableScope import so the call sites keep compiling unchanged. I still need to check that this helper takes a dispatcher and returns a scope that launchInScope accepts.

The event strings and bundle keys must not change, or the existing dashboards break. The color name still comes from the same Int that gets applied. Tests should stub Analytics, trigger each branch, and check the event name and the fontName or colorName value. They should also check that the reporter coroutine is still launched on the main dispatcher.